The shell components still resolve colours and drawables through the project's own `CompatUtils` helper. We want them to use the standard AndroidX resource lookups instead, so the components depend on the supported library API rather than a custom wrapper, with no visible change in appearance.

In `ShellListAccordion`, when the light-on-dark flag is set and the device is not in dark mode, the white tint for `endIcon` and `topDivider` comes from `CompatUtils.getColorStateList(context, white.colorId)`. The same helper also supplies colours and drawables in the divider, segmented buttons and action card components. I plan to call `ContextCompat.getColorStateList` directly, with the same context and resource id, and add the `androidx.core.content.ContextCompat` import. Switching per call site keeps the work mechanical, and it is probably simpler than making the wrapper delegate while keeping it alive.

One edge case needs care. `ContextCompat.getColorStateList` returns a nullable value. It is assigned to `imageTintList` and `backgroundTintList`, which accept null, so Kotlin typing should still hold, and I expect the id to resolve. I still need to confirm that `CompatUtils` behaved the same way. Other callers in files not yet migrated need the same swap, and once none remain the import of `CompatUtils` can go. A test should check that in light mode the flagged accordion still tints its icon and divider with the white colour, and that null still restores the defaults.